The recommendation ("guess you like") section has two problems. When its view is wrapped in the app-bar container, the container ends up at the end of the parent instead of where the view was. Also, loading a page that returns no goods list crashes the section.

When the view is moved into the app bar, the code removes `v` from its parent `vg`, inflates the group container, and calls `vg.addView(container, lp)`. That overload appends the container as the last child. So the comment's promise that the container takes over the view's old position doesn't hold, and any sibling after the view ends up above it. I'll read `vg.indexOfChild(v)` before `removeView` and pass that index to `addView`. Once the view is gone, the index points to the right slot again.

In the page-update path, `page.getGoodsList()` can probably be null. Then `goods.addAll(updated)` throws a NullPointerException. I'll guard only the `addAll` call and keep `clear()` on the first page plus the `buildItems()`/`setItems` rebuild. A null first page then shows an empty list, and a null later page keeps the existing items. Tests should check the container's index among its siblings, and a null goods list on both first and later pages.